Opening the lookup for the BCMISCDATA basedata field appends a top-level-only filter, on parent being 0 or empty, directly onto the field's own filter list. That list is shared, so the parent filter piles up each time the picker opens. Each open should add the restriction without changing the control's filters.

In the before-show handler for BCMISCDATA, I take the QFilter list from the BasedataEdit control with getQFilters(). When that list is not null I use it as is and add the parent filter (parent in 0, or parent is null) to it. That list probably belongs to the control, so every opening of the picker adds another copy of the same filter. If the list is unmodifiable, the add could probably fail. The null case already creates a fresh ArrayList and is fine.

The fix is to copy the list before adding: a new ArrayList when it is null, otherwise a new ArrayList built from the existing filters. I copy rather than check whether the filter is already present, because a copy leaves the control's state alone. A test should open the lookup twice and check that the control's filter list does not change size and that the list view gets its existing filters plus exactly one parent filter. Whatever the code after this does with qFilterList, probably handing it to showParameter, still needs a look to make sure it uses the copy.